The chapter list screen still casts the results of findViewById calls explicitly, both in the list adapter's getView and in the number-picker dialog. Since findViewById became generic, these casts do nothing, and they clutter the code and trigger "redundant cast" lint and IDE warnings. I want the view lookups in this activity cleaned up so the warnings go away and the code reads like current Android style. Behaviour must stay exactly the same: the same views, the same listeners, the same picker setup.

The activity looks up views in two places. The adapter's getView inflates R.layout.row and fetches a CircleView and a TextView. The dialog method fetches a NumberPicker and two Buttons, btnSet and btnCncl, from the dialog after setContentView(R.layout.np_dialog). Each lookup has a leading cast to the declared type. With the generic signature of findViewById on View and on Dialog, the target type is inferred from the assignment, so the casts are redundant. That is the source of the warnings.

The fix is to drop each cast and let inference pick the type from the local variable's declared type. I am keeping the explicit declarations, including the final on numberPicker, rather than switching to var or view binding. Either of those would reach beyond a warning cleanup and would probably mean build changes or a larger restructuring. The dialog calls are probably on a Dialog instance, so their inference depends on the compile SDK having the generic Dialog.findViewById; I should confirm that the project compiles against API 26 or later. The IDs and the types stay the same, so the runtime behaviour is identical, and a wrong type would still fail at runtime just as the explicit cast would.

Nothing else needs to change. The picker limits, listeners and rTitle binding are untouched. No new test is needed. The existing behaviour to keep is that the rows render their titles and badges, and that the picker dialog opens and its set and cancel buttons still work.